The generated factory for FetchUserUseCase, along with its sibling use-case factories, is typed against unclear, short-named types: `a_2` for its providers and `e_2` for the interface it implements. Nobody reading or wiring these classes can tell what contract they honour. The factory should instead state plainly that it is a Dagger factory taking standard injection providers. Its behaviour must not change: every get() still resolves all four providers and returns a new FetchUserUseCase.

Right now FetchUserUseCase_Factory implements `e_2`, imported from `zg`. It stores four `a_2` fields, imported from `ch`: the users repository, session repository, pro repository and SyncForYouPrefsProvider providers. The same `a_2` type shows up in the constructor and in the static create(). From how they are used, `a_2` is almost certainly a provider type and `e_2` a factory interface, but the names don't say so. That makes the class hard to read and hard to check against the rest of the injection setup.

I plan to swap the imports. `ch.a_2` becomes `javax.inject.Provider` and `zg.e_2` becomes `dagger.internal.Factory`. Every field, the constructor and create() then use `Provider`. I'm leaving the types raw rather than adding generics, so get() keeps working the way it does today and the edit stays a pure renaming of types. Adding generics would also touch the casts in get(), which is more change than this needs. The sibling factories, including UpdateUserUseCase_Factory, LogOutUseCase_Factory and CreateAccountUseCase_Factory, need the same treatment so all the use-case factories agree. Another FetchUserUseCase_Factory moves to `dagger.internal.Providers.asDaggerProvider`, and that has to line up with this. LogOutUseCase_Factory has a doc comment that still names `a_2`; it probably needs updating separately.

The edge cases are about argument order and identity. Parameter order in the constructor and in create() is the only thing tying each provider to its role, so I must keep that sequence exactly. A test should build the factory through create() from four stub providers and call get() twice. It should assert that each call returns a distinct FetchUserUseCase and that every provider was resolved once per call. Callers that currently pass `a_2` instances still need a look to confirm they now supply `javax.inject.Provider`.